The JAXB implementation classes for the datatypes schema look up their own interface and child classes by string name, through reflective `Class.forName`, and cache the result in static fields. This is verbose and fragile. If a class is renamed or moved, nothing fails until runtime. It also keeps mutable static state in every class. I want these lookups written as ordinary compile-time class references, and the behaviour should stay the same.

Today `PropertyDescriptorsElementImpl` keeps a static `propertyDescriptorsElementClass` field. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` fill it lazily with `classForName("...PropertyDescriptorsElement")`, and that helper wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The same pattern shows up across the package. `QueryTypeImpl` has nine such cache fields, which it uses when spawning child unmarshallers. `ReportElementImpl` does the same through a helper called `loadClass`. `DefinitionDisplayNameElementImpl` even uses it for its `version` field. The string names are the fully qualified names of classes the code already compiles against, so the reflection adds nothing. It only moves a possible failure from compile time to runtime. It also leaves racy lazy writes to shared static fields.

A class literal such as `PropertyDescriptorsElement.class` gives the same `Class` object. Once every use of the cache field and of `classForName` is gone in a file, I delete both, so nothing dead is left behind. I need to grep each impl class for leftover references to its cache fields or its helper, including any in nested `Unmarshaller` inner classes, before removing the members. Otherwise the build breaks. The other impl files follow the same treatment. A test should unmarshal a sample document with nested elements and check that `getPrimaryInterface()` returns the expected interface. The unmarshalled tree should look the same as it did before.